The gallery activities compare against bare numbers: SDK level 8 for the external Pictures directory check, and -1 for an unbound adapter position in the context-menu handler. This makes the checks harder to read and needs comments to explain them. They should use the named platform and RecyclerView constants so the intent is clear, with behaviour unchanged.

In this gallery class, the download path code chooses getExternalStoragePublicDirectory when Build.VERSION.SDK_INT >= 8. Otherwise it builds the Pictures path by hand. onContextItemSelected only acts when the item id is not -1, and a comment explains that -1 is RecyclerView.NO_POSITION. These literals are correct, but they are opaque. The comment is only there to make up for the magic number. I'll compare against Build.VERSION_CODES.FROYO and RecyclerView.NO_POSITION. The comment then just says that item ids are adapter positions.

Both constants are the same values as the literals, 8 and -1. So the branches behave exactly as before. Both comparisons keep their direction, >= and !=. A wrapper helper would add indirection for no gain. The sibling gallery classes get the same treatment. That covers their FROYO and GINGERBREAD checks, their NO_POSITION checks, and the wallpaper-changed intent action. RecyclerView must already be imported here, and I should confirm that. A test should pin down that an item id of NO_POSITION still skips the group switch and that a valid position still dispatches by group.